The transport order detail screen crashes when the order has no truck information, or when the mileage in the basic info is missing or not a number. The screen should still open and show the rest of the order. The "capacityOrderView" analytics event should still be sent, with orderMileage simply left out when the mileage cannot be read.

When the order detail response arrives, the screen reads truckInfoVo and calls getTransportationCategory, getTransportationIcon and the other getters on it. Each call is guarded only by an emptiness check on the returned field, never on truckInfoVo itself. A null truck info therefore throws before the UI finishes filling. A few lines later, the analytics map building calls Double.parseDouble on getBasicInfo().getMileage(). That throws NullPointerException for a null string and NumberFormatException for an empty or non-numeric one, which kills the callback before the event is sent.

I plan to wrap the whole block of truck field assignments in one EmptyUtils.isNotEmpty(truckInfoVo) check, the same utility already used around it, instead of adding a null check to every getter. For mileage, I'll catch exactly those two exceptions around the parse and do nothing in the catch, so the orderMileage key is just absent. The alternative is putting 0 or "" in its place, but that would report a false mileage. The comment should say this.

Tests should cover three cases: a null truckInfoVo leaves the truck views at their defaults without crashing; a null, empty or garbage mileage still sends the event, with no orderMileage key and expectCost present; and a valid numeric string still gets sent as a double.